Screens built on BusyStateBaseActivity have to implement getBinding, refresh, getIdleMessage and bindData even when they have no busy button. The cheque register forms use mode 0 and only need those stubs to compile. Subclasses should be able to skip them.

Today BusyStateBaseActivity declares getBinding, refresh, getIdleMessage and bindData as abstract. These only matter for the mode 1 flow, where a ButtonWithProgressBinding switches between a busy label and getIdleMessage. BelnotixChequeRegisterBaseActivity and the forms under it run in mode 0 and have no busy button. They are forced to implement the methods anyway, probably with empty stubs.

I am turning the four into concrete defaults: getBinding and getIdleMessage return null, and refresh and bindData do nothing. This keeps the one base class and its mode switch. I am not splitting it into a separate mode 1 subclass, because that would move the existing busy screens and touch setupForm. The risk is that a mode 1 screen that forgets to override getBinding now gets null instead of a compile error. The base code that uses the binding should still be checked for how it handles that. I will document that these methods serve mode 1 only. A test should confirm that a mode 0 subclass can be built without overriding them, and that mode 1 screens still show the busy and idle labels.